In the head-to-head challenge dialog, the method names do not match what the methods do. Judging by the callers, the decline confirmation calls `enterChallenge`, and the block confirmation calls `declineChallenge`. The constructor's `type` argument is really the string resource for the dialog title. This makes the dialog easy to misread and easy to wire wrongly later. The method and parameter names should say what each one does. Users should see no change: declining still declines, blocking still blocks.

Right now the dialog has `enterChallenge` and `declineChallenge`, but their names do not fit their callers. `DeclineConfirmAction.onConfirm` calls `enterChallenge`, and `BlockConfirmAction.onConfirm` calls `declineChallenge`. So the first one is really the decline action and the second is really the block action. Each method checks whether `LocationTracker.getInstance()` is null. If it is, it posts a retry runnable on `handler` after 500 ms and returns. `EnterRunnable` calls `enterChallenge` again and `DeclineRetryRunnable` calls `declineChallenge` again, so each retry re-enters the same method. The constructor's `type` is only passed to `getString` for the title text.

I will rename the methods and leave their bodies alone. The decline method becomes `declineChallenge` and the block method becomes `blockUser`. I could instead swap the bodies between the two existing names. That moves more code and is easier to get wrong, and the callers would have to change either way. The constructor parameter becomes `titleResId`. I will also inline the temporary `Runnable` variables in the three retry branches, including the one that posts `EnterCheckRunnable`. That is purely cosmetic.

Because the rename swaps which name means what, every call site has to change together. `DeclineConfirmAction` must call `declineChallenge`, and `BlockConfirmAction` must call `blockUser`. `EnterRunnable` must call `declineChallenge`, and `DeclineRetryRunnable` must call `blockUser`. If I miss one, a retry could run the wrong action. The runnable class names still won't match after this, and that probably deserves a later look. Other references to the old names still need a search. Tests should check that confirming decline reaches the decline path and confirming block reaches the block path. They should also check that, when `LocationTracker` is null, each retry runnable calls back into the same action it came from.